Several popups and fragments in the app set up their windows and web views with bare numbers. They pass -1 as the width and height of a PopupWindow and 0 as a WebView background color, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The same behavior should be written with the platform's named constants across the codebase, so the intent is obvious without the comments.

In OtpPopupManager the PopupWindow is built with -1, -1. The very next calls on it already use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT. initWebView calls webView.setBackgroundColor(0). Both literals work because MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so swapping in the constants changes no behavior. It only removes the magic numbers.

I use ViewGroup.LayoutParams.MATCH_PARENT for the constructor so it matches the setWidth and setHeight calls beside it. Color.TRANSPARENT needs an android.graphics.Color import in this file. The same cleanup applies to every other spot that uses these literals: MergeLoginOtpPopup, BaseWebViewFragment, PayFragment, ChargeFragment, InvestJumpHelper2.createHiddenWebView and the rest. Any comment that only explains the number (such as "-1 is MATCH_PARENT" or "Color 0 is fully transparent") becomes redundant and can go. I should grep the project for leftover setBackgroundColor(0) and PopupWindow(..., -1, -1 ...) calls. No new test is needed since values are identical. A quick check that the popups still fill the screen and the hidden web views stay transparent is enough.